The chat picture loaders build image requests by calling `c()`, setting the `F` and `H` fields directly, then calling `i` and `w`. The intent is unclear and the code depends on builder internals. It should use Glide's public request API and behave the same: load the URL, show the right default picture, fill the view.

In each branch of the `kind` switch, this loader gets a `RequestBuilder` from `requestManager.c()`. It stores `imageUrl` in `builder.F`, sets `builder.H = true`, applies `i(...)` with either `default_group_pic` (kind 0) or `default_profile_pic` (all other kinds), and finishes with `w(holder.profileImage)`. Writing the model field and the "model set" flag by hand duplicates what `load` does. It also means anyone reading this has to guess what `c`, `i` and `w` mean. I read them as `asDrawable`, `placeholder` and `into`. That fits how the same sequence is used elsewhere, for example `e(...)` next to a `broken_file` drawable reads as `error`.

I'll replace the chain with `asDrawable()`, `load(imageUrl)`, `placeholder(...)` and `into(holder.profileImage)`. I'll keep the per-kind drawable choice and the early `return` exactly as they are. `GroupChatPicLoader` has the same pattern and gets the same edit. So do the other callers that poke at `F`, `G` and `H`; listener lists move to `listener`, and `ImageRequestOptions` becomes `RequestOptions`. A test should check, for kind 0 and for another kind, that the URL is requested and the matching placeholder shows in `profileImage`.